The Dropbox account lookup task is nearly unreadable. Its interface, method, emitter, client and account types all have opaque single-letter names, and it casts the emitter it is given to one concrete class. That makes the class hard to review and ties it to a single emitter type. It should read as an ordinary RxJava single source built on the Dropbox SDK's own client and account types. Its behaviour must stay the same: it emits the current account on success and an error when the Dropbox call fails.

Right now the class implements f.c.p and overrides a(o). It reads DropboxService.client, which is typed as d.d.a.q.b_2, and calls client.b.a() to get a d.d.a.q.j.c_2 account. It casts the emitter to SingleCreate.Emitter, then calls b(account) on success or a(e) when a DbxException occurs. It logs failures through d.f.a.c_2.b. I will restate all of this in RxJava and SDK vocabulary. The class implements SingleOnSubscribe and overrides subscribe(SingleEmitter). The client is a DbxClientV2 and the account comes from users().getCurrentAccount() as a FullAccount. Results go out through onSuccess and onError, and logging goes through XLog.e. I considered keeping the SingleCreate.Emitter cast because the code already relies on it. I am dropping it because the isDisposed, onSuccess and onError calls all exist on the SingleEmitter interface, and the cast would fail for any other emitter. The Box delete, upload and rename tasks get the same treatment so the package stays consistent.

The client is now read from DropboxStorage.client. I still need to confirm that field exists and is assigned wherever the old one was. I am keeping the existing behaviour as it is. When the client is null, nothing is emitted. Emission is skipped when the emitter is already disposed. The SingleCreate import becomes unused and can go. Tests should cover four cases: a FullAccount reaches onSuccess, a DbxException reaches onError and is logged, a disposed emitter receives nothing, and a null client emits nothing.